This collection detail fragment no longer builds against the current shared list-fragment base class and the global page-state helper. Both have changed how they expose the layout hook and the top and previous page. It needs to compile again, keep using the skeleton list layout, and keep sending the same page and previous-page fields in the collection detail "page show" analytics event.

Today `CustomSolvaTiaDetailFragment` overrides `getRealLayoutId()` to return `R.layout.fragment_list_base_skeleton`. When it tracks `LinkContentCollectionDetailPageShow`, it reads `GlobalActivityState.topPage` and `GlobalActivityState.previousPage` as properties to fill `page_name`, `page_id`, `page_business_id` and the matching `last_page_*` keys. The shared code now probably offers the layout hook as `getRealLayoutId2()` and the page state through `getTopPage()` and `getPreviousPage()` calls. Other subclasses and callers move the same way: `ForumActivityFragment` overrides `getRealLayoutId2()`, and `PkViewHolder` switches to `getTopPage()`. So I am aligning this file with those APIs and not adding any adapter or alias on the shared side.

The layout rename matters beyond compiling. If the base class no longer calls the old hook, the skeleton layout would silently stop being used, so the override has to target the new name. I will call `getTopPage()` and `getPreviousPage()` once per field, just as the property reads were done. Caching them in a local would also work, but the event is built in one synchronous block, so the results should match. A test should check that the fragment still inflates the skeleton layout and that the event still carries the same six page keys with values from the top and previous pages. The rest of the project still needs a look for remaining uses of the old names.